The carto grid-label and map-grid proxies still refer to the rectangle struct tagRECT under the display package, but it now lives in the system package. As a result the carto code no longer resolves it: imports fail to compile, and any runtime lookup by name fails. The carto interfaces and proxies need to use the system-package tagRECT consistently.

Right now IGridLabelProxy imports com.esri.arcgis.display.tagRECT. Its MemberDesc for "preview" also loads that class through classForName("com.esri.arcgis.display.tagRECT"), caching it in rectClassCache. The class loaded that way supplies both the method's parameter type and the "rectangle" Param. With the struct moving to com.esri.arcgis.system, this goes wrong in two places. The import no longer compiles, and the string-based lookup would only fail at runtime when the member table is built. The string is the easier one to miss, because the compiler never checks it.

So I am changing both the import and the two classForName literals in the preview descriptor to com.esri.arcgis.system.tagRECT. I am not adding any aliasing or fallback lookup. IMapGridProxy needs the same fix in its prepareForOutput descriptor, and the related carto interfaces only need their import switched. Other callers probably exist too, so I will search the project for every "display.tagRECT" string, not just the imports. A useful test builds the proxy's member descriptors and checks that the preview rectangle parameter resolves to the system tagRECT.